The settings screen builds its language preference title with an unneeded cast on the localized string for "s000". It adds noise and makes the line harder to read. I want this cleaned up, in line with the readability tidying going on elsewhere in the project, with the title text left exactly as it is.

In the settings setup, languageTitle is a StringBuilder that appends Strings.get("s000") and then three spaces and the flag character \u2690. The localized string is explicitly cast to CharSequence before the append. The cast adds nothing for the reader and only draws attention to a line that does nothing unusual. Other files are getting the same kind of tidying: unclear names such as f, f2 and i become density, aspectRatio and margin, and a redundant local copy of spacing goes away.

I will drop the cast and leave the rest of the expression alone. Without it, the compiler may choose a different append overload, for example the String one instead of the CharSequence one. That should still append the same characters, but I want to check what Strings.get returns to be sure the text does not change. A simple check is that the language preference title still reads as the localized label followed by the spaces and the flag.